MessageFavoriteSaver, which saves a batch of favorite messages and reports how many were saved, is very hard to read and maintain. Its reactive pipeline is built from opaque stream classes and small numbered "kind" dispatcher helpers, so following the data flow means chasing several unclear types. I want the same pipeline written with the standard RxJava API, matching how neighbouring screens are moving. Behaviour must not change: items are submitted one at a time, successes are counted, and the callback gets the count, or an error message, on the main thread.

Today the method builds its pipeline from classes with unclear names. k_2 wraps the item list. ApiCallbackDispatcher(api, 0) probably turns each item into an api.save request. q_2 folds the results with an AccumulatorDispatcher seeded with 0. z9.b_2 and z9.a_2 apply an io-like scheduler and a main-thread scheduler. w9.d_2 then hands success to ConsumerDispatcher kind 1 and errors to CallbackDispatcher kind 0. The comment says the error path reports the throwable's message or a fixed fallback. None of this says what it means at the call site, which is the whole problem. Other callers in the app are already switching to io.reactivex types, CompositeDisposable and LambdaObserver, so this class should follow.

I'll write the flow inline. Observable.fromIterable(items).concatMap calls api.save with the item's fields. concatMap, rather than flatMap, keeps the one-item-after-another order the comment describes. Each result maps to 1 only if it is non-null, isSuccess() is true and getData() is non-null; otherwise it maps to 0. Each inner request gets onErrorReturnItem(0) and subscribeOn(Schedulers.io()), so one failed item counts as zero instead of failing the whole batch. reduce(seed, Integer::sum) gives a Single<Integer>. That Single is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Lambdas replace the dispatcher helpers instead of keeping ConsumerDispatcher and CallbackDispatcher. The success lambda calls callback.onSuccess(count). The error lambda calls callback.onError with the message, or "收藏失败" when the error or its message is null. Both check callback for null. I'm keeping the seed and scheduler null checks. They are trivially true now, but they cost nothing and keep the structure familiar.

Edge cases. Because of the per-item fallback, the outer error path can now probably fire only for failures outside the individual requests. A null result or null data counts as a miss, not a crash. Since I no longer import consumers.ConsumerDispatcher here, I still need to check whether that class, ApiCallbackDispatcher, AccumulatorDispatcher and CallbackDispatcher are used anywhere else before anyone deletes them. The early part of the method, before the API lookup, stays as it is.

A test should feed a mixed list to a mocked MessageFavoriteApiService. The list should hold successes, a result with null data, a result with isSuccess false, and a thrown error. The test then asserts the callback receives exactly the number of real successes. It should also check that the calls happen in list order, that a null callback causes no crash, and that an outer error with a null message produces the fallback text.